The auction house countdown currently ticks down on every entity within 25 blocks of the auctioneer, including mobs, items and other non-player entities. Only players nearby and the auctioneer itself should have their auction timer decremented, so unrelated entities stop accumulating stray timer values and the auctioneer's own countdown keeps working as before.

Right now, when at least one Player is within 25 blocks of x, y, z, the procedure collects every Entity in a box inflated by 25 around that point, sorts them by distance, and subtracts 1 from PaiMaiHang_ShiJian in each one's PLAYER_VARIABLES attachment, then marks it sync-dirty. The comment says this covers "players and non-players alike", but that means any zombie, dropped item or other entity nearby gets the attachment touched and synced every run. That is wasted work, and it leaves meaningless timer values on unrelated entities. The auctioneer, whose own timer drives the later checks, must still be decremented.

I keep the existing query and loop and just filter inside it: decrement when entityiterator is a Player or is the procedure's own entity. Changing the query to Player.class would drop the auctioneer, which is probably not a Player, and break the checks that follow. The comment needs updating to match. A test should confirm that a non-player mob in range keeps its value, while nearby players and the auctioneer each drop by exactly 1.